The status callbacks and message handlers of the air cleaner, air detector and outlet control screens post and match Handler messages by bare numbers (0, 1, 4). The activities already define named message codes. The callbacks and handlers should use those names so that sender and receiver cannot drift apart.

Today AllStatusCallback posts sendEmptyMessage(0) when a status load finishes. While the activity is not paused, it also posts sendEmptyMessageDelayed(4, 4 * 1000) to schedule the next poll. AirCleanerHandler then switches on 0, 1–3 and 4. AirCleanerControlActivity already defines MSG_STATUS_LOAD_FINISHIED = 0 and MSG_GET_STATUS = 4, plus the three fan animation codes 1–3, but all of them are private. That is probably why the helper classes repeat the literals. The risk is real. In the outlet and air detector screens, MSG_GET_STATUS is 1, while in the air cleaner screen 1 is the low-speed fan animation. A copied literal could quietly trigger the wrong branch.

I'll make these constants package-private, not public, in all three activities, because the callbacks and handlers appear to sit in the same package. Then I'll reference them through the activity's class name. The values stay the same, so the behavior should not change. The handler case labels still compile because the constants are static final ints. A test should check that a successful status result still hides the progress view and schedules the 4000 ms MSG_GET_STATUS poll, and that it does so only when mIsActivityPaused is false.